The text design layer class has accumulated small readability problems that get in the way of anyone reading or maintaining it. Local variables only alias a field (scaleContext for imageContext, point for pos). One array is named test, a parameter is misspelled fullSphotoSize, and a caught exception is named ignored even though it gets printed. A @NonNull annotation sits on a void method. Integer alpha values are wrapped in Math.round for no reason. I want these cleaned up so the code says what it does, with no change in behavior.

In TextDesignGlLayer, two spots copy the imageContext field into a local named scaleContext and then work through that local: the initial-position setup in the loaded-state init path, and onMotionEvent. The comment "Refresh the scaleContext" suggests the local once did more than alias the field. Now it is a plain assignment of imageContext, so the name misleads readers into thinking a different context might be in play. I'll use imageContext directly in both places. That keeps the getters (getStickerX, getStickerY, getStickerRotation, getStickerRadius) and the setStickerPosition calls on the same object as before.

getTouchedEdge has the same pattern. It assigns point = pos, maps point through the inverted sticker matrix, and measures distance from point. Because point and pos refer to the same array, the in-place mutation of the caller's array happens either way. The existing comment warns about exactly that mutation. I'll drop the alias and move the comment right above inv.mapPoints(pos), where the mutation actually occurs. Anyone calling getTouchedEdge still gets their array changed, so no caller behavior changes. The onMotionEvent checkpoint passes event.getScreenEvent().getPosition(0) straight in, and that call site stays as it is.

The edge-drawing code names the result of multiRect.getEdgePos(edge) as test. Renaming it to edgePos says what the array holds. In the same spirit, the parameter fullSphotoSize in getResultRect becomes fullPhotoSize. The method still returns its argument unchanged. The background task's catch block calls printStackTrace on a variable named ignored, which contradicts what the code does. I'll call it e, and the control flow, including onPostExecute and the later lock.unlock, stays the same.

setStickerMatrix is void but carries @NonNull. A nullness annotation on a void return means nothing and may draw lint warnings, so I'll remove it and keep @AnyThread. Both uiPaint.setAlpha calls wrap Color.alpha(EDGE_COLOR) and Color.alpha(LINE_COLOR) in Math.round. Color.alpha already returns an int, so the round call only adds a widening and narrowing round trip that yields the same value. Passing the int straight through is clearer.

I considered going further, for example renaming imageContext or making getTouchedEdge copy pos to avoid the side effect. I'm leaving both alone on purpose. Copying would change the contract for any caller that reads the mapped coordinates afterward, and I would have to check every caller first. That is out of scope for a behavior-neutral cleanup. Renaming the field would reach beyond this pass.

Since nothing here should change behavior, verification means confirming equivalence. The project has to compile. Touch tests on a text design should still show the same edge detection, and dragging and pinching in edit mode should still move, rotate, and scale the sticker as before. Initial placement should still land at the center of the visible image region, rotated against the view and sized to 75% of the region's shorter side. A unit test on getTouchedEdge is worth having if none exists. It should check that the passed array is still mutated into sticker-local coordinates and that the nearest edge is returned, since that contract is the one most likely to break if someone later "fixes" the aliasing differently.